The binding implementation classes are full of noise that makes them harder to read and review. There are redundant casts such as `(Object) null` and `(MaterialTextView) this.label`, and each static block assigns `viewIndexMap` through a throwaway local variable. I want these classes tidied into plain, idiomatic Java across the bindings, with behaviour left exactly as it is, so that future edits are easier to follow.

Right now `CheckableItemBindingImpl` calls `setTag((Object) null)` on the root and the label. It casts `this.label` to `MaterialTextView` before calling `setTag` and again before passing it to `TextViewBindingAdapter.setText`. It also builds `viewIndexMap` by creating a local `sparseIntArray`, assigning that to the static field, and then calling `put` on the local. None of this changes behaviour. The same view and the same ids map to the same slots. So I'll assign `new SparseIntArray()` straight to `viewIndexMap`, put the entries into it directly, and drop the casts. Dropping the label cast only compiles if the declared type of `label` in `TitleBinding` already accepts `setTag` and fits what `setText` expects. That probably holds, because the superclass constructor receives a `MaterialTextView`, but I still need to check the field declaration.

The same cleanup belongs in the sibling bindings: `MainActivityBindingImpl`, `LottieOverlayBindingImpl`, `LanguageItemBindingImpl`, `MediaThumbBindingImpl`, `TitleBindingImpl` and `ClockHeaderBindingImpl`. In `MediaThumbBindingImpl` I'll also rename `obj` to `image` and delete the unused `ScaleStrategy` local and its import. Because this is pure refactoring, a test only needs to pin down that `viewIndexMap` has the same id-to-slot entries, and that binding still sets the label text and the click listener under the same flags.